Several screens, including the integrated-solution activity, call the toolbar, list and animation helpers through short single-letter method names such as `a()`, `d(false)`, `e(...)` and `ViewCompat.C(...)`. It is unclear what these do, and they probably do not match the support library's public API. The code is hard to read and review, and it may not build against the library. I want these calls to use the library's ordinary named API, with the same behaviour: hidden toolbar title, correct solution-level position in the list, and the 180° expand-arrow rotation.

In this activity, `initViews` gets the action bar through `a()` and hides the title with `d(false)`. When a bean arrives, it moves `autoPollRecycler` to `level - 1` for levels 1 to 5, and to position 1 otherwise. The fallback path also calls `e(1)` and sets `solutionLevel` to 2. Each of the two expand toggles flips its flag and runs a chained `ViewCompat.C(...).f(180.0F).a(500L).e()`. Nobody can tell from the names what any of this does. The call shapes do fit known support-library calls: the action bar getter and its show-title flag, `RecyclerView.scrollToPosition`, and a `ViewPropertyAnimatorCompat` chain that rotates by 180 over 500 ms and starts. I am renaming each call to its public counterpart rather than wrapping it in helpers, because a plain rename keeps behaviour identical and reviewable.

Other activities use the same setup pattern and need the same renames: the `a(toolbar)`/`g()`/`b(false)` variant, `a().c(true)` for home-as-up, and the `TabLayout` `a`/`b`/`a` chain that adds tabs with text. They should be done together so the build is consistent.

One edge case is `autoPollRecycler`, which is probably a custom `RecyclerView` subclass. I still need to check whether it overrides `scrollToPosition` or whether the old `e` maps to something else, such as a smooth scroll. The level mapping itself stays as it is. To verify, I will build the project, then check these things:
- The title stays hidden on each screen.
- Levels 1 to 5 land on position `level - 1`.
- Out-of-range levels land on position 1.
- Each toggle rotates its arrow 180° over 500 ms.